After renaming a PDF from the viewer, the viewer keeps acting on the old path. Details still shows the old location, delete targets a file that no longer exists, and reloads and the saved page likely point at nothing. Every action after a rename should use the new name. Also, a failed print currently does nothing visible, so users should see an error message. The back-button interstitial should already be loading when the viewer opens, and the toolbar's visibility state should match what is on screen.

In the rename dialog, once `file.renameTo(new File(newPath))` succeeds, the code only keeps `oldPath` so it can rename the cached thumbnail. `filePath` is never updated, and neither is `pdfFilePath` when the viewer was opened from a path. So details, delete, reload and the page remembered for the file all keep using the stale path. The fix is to assign `newPath` to `filePath` right after the rename succeeds, still capturing `oldPath` first so the thumbnail logic is unaffected. `pdfFilePath` should change only when it is non-empty, because an empty value probably means the document came from another source and should stay that way. I considered recomputing paths from the `File` wherever they are used, but that would touch every action. Keeping one source of truth in the fields is simpler.

A few smaller fixes go along with it. The print `catch` calls `ex.getMessage()` and discards the result, so I'll show a short "Something went Wrong" toast instead. `initAds` builds the `InterstitialAd` but never loads it, so it should call `loadAd()` there, and the `onBackPressed` comment needs to say so. `tVisible` defaults to false, though the toolbar is probably shown at first, so it should start true. The viewer test should rename first, then check that details shows the renamed path, then check that delete removes the renamed file and returns to `MainActivity`.